PreviewAdapter, the strip of selected videos where a tap unselects one, duplicates almost all of PhotoAdapter: the same inflate, Glide load, click handling and holder. The only differences are the item layout and what a tap means. The duplication should go, with one adapter holding the shared behaviour.

PhotoAdapter always inflates R.layout.item_rv_photos_easy_photos in onCreateViewHolder. PreviewAdapter has its own context, items, listener, holder, binding and getItemCount. It differs only in inflating R.layout.item_preview_selected_photos_easy_photos and in reporting taps through PreviewListener.onPhotoUnselected. I want PreviewAdapter to extend PhotoAdapter and drop its copies, and the one thing blocking that is the hard-coded layout. So I give PhotoAdapter a public, mutable layout field whose default is the current resource, and onCreateViewHolder inflates that. PhotoAdapter's existing callers keep the same layout.

I chose a field the subclass sets in its constructor over a new constructor parameter or an overridable getter. It keeps the current constructor signature unchanged for existing callers. The catch is that the field has to be set before the first onCreateViewHolder, which holds when it is set in the constructor. PreviewAdapter wraps its PreviewListener in a PhotoListener whose onPhotoSelected forwards to onPhotoUnselected. I still need to confirm that PhotoAdapter's binding fits the preview layout, probably that the iv_photo id exists there. A test should check that preview items inflate the preview layout and that a tap reaches onPhotoUnselected with the right position.